In the SkyGuard game test that checks a guard's blow is cancelled against a colleague and a Skypiean civilian, the health readings are held in variables named as haki values. A comment has to warn that they are really health. The names should say what they hold, so the test reads plainly. Behaviour stays the same.

At tick 5 the test reads `m_21223_()` (current health) from the colleague and the civilian and stores it in `colleagueHaki` and `civilianHaki`. It then strikes each with a 10-point blow sourced from the striker and asserts that health is unchanged. The failure message reports the HP difference. The only thing wrong is the naming. Haki is a separate stat in this project, read through `HakiCapability`, so the names mislead, and part of the comment exists only to excuse them. I rename the variables to `colleagueHealth` and `civilianHealth` and shorten the comment to state what the equality check means.

I keep the exact float equality and the 10.0F damage as they are. This is a rename, not a change to the test's logic, and the assertion messages keep their wording. Similar misnamed locals probably exist in the sibling game-test classes, such as `warrier`, `rank` used for Doriki and health, `hp` used for distances, and `behind`. Those are worth fixing in the same pass so the suite names things consistently. No new test is needed. The existing checks should pass exactly as before.